The back-navigation dialogs are not set up when the app's configuration loads at startup, so whatever should appear on back presses is never wired up for the session. Back-press dialog handling should be ready from startup onward, together with the other listeners that ConfigManager initialises.

ConfigManager's initialisation step currently registers a set of app-wide hooks in order: homeRefreshConfig.registerRefreshListener(), EnterDialogPrefs.loadEnterDialogConfig(), then SearchConditionHelper.registerListeners(). There is already a BackDialogRouter class under utils.backdialog, and the enterprise detail tests now import it. Nothing in this startup path initialises it, so its routing probably never gets configured unless some screen happens to touch it first. The simplest consistent fix is to call BackDialogRouter.init() right after the search-condition listeners, in the same block as its peers, rather than scattering lazy setup across activities.

I need to check that init() is idempotent, or that this block runs only once, so nothing registers twice. I should also confirm it has no dependency on config loaded later. A test should check that after ConfigManager's initialisation, a back press on an activity such as EnterpriseDetailActivity routes through BackDialogRouter as intended.